In the chat screen, tapping an image in a message does nothing, so a photo someone sent can only be seen as a small thumbnail. Tapping a picture in the conversation should open it full screen in the app's image viewer. Without that, users cannot properly read prescriptions or product photos shared in chat.

The base chat fragment, FG_ChatNew, has a uiHandler that receives clicks from AD_ChatMsg. It handles two codes, 306 to delete a message and 321 to resend one, which marks it as sending, refreshes the list and calls sendHttpMessage. Any other code falls through unhandled. So when the adapter reports an image tap as 311 with the image URL in msg.obj, nothing happens. That the adapter already posts this is my assumption, and I still need to check it in AD_ChatMsg.

I'll add a branch for 311 that only runs when obj is a String. That keeps the handler safe if some other path sends 311 without a URL. The branch puts the URL into a Bundle under "imgurl" and starts FG_ImageShower through AC_NoActionBar.createAnotationIntent. This is the same fragment-in-activity launch the other screens use, so it's better than writing a separate viewer activity. I need to confirm that FG_ImageShower reads the key "imgurl". A test should post 311 with a URL and check that the next started activity carries FG_ImageShower's name as fragmentName, with the URL in its extras.